Composable lambdas across the app, such as FlaggedContentLambda, convert their changed flags through an unclear helper, j3_2.a in package f1. This hides what the call does. They should call the Compose runtime's named helper for updating changed flags, so the intent is readable.

FlaggedContentLambda.invoke ignores its second argument. It takes the stored instance value, forces bit 0 on, and passes the result through j3_2.a. The converted value then goes to InteractiveButtonsKt.ScrollDownButton along with imageFound, symbol, args, the composer and a trailing 0. The name j3_2.a says nothing about its purpose. Every call site uses it to prepare the changed argument for a recomposition call, so it probably matches RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I want to point at that function directly instead of keeping a wrapper or adding a local alias.

The same helper is called in many other content lambdas: the profiles, tiles, playlist, rentals and ui components. Each one needs its f1.j3_2 import replaced, and some use the fully qualified name and need the import added. Arguments stay as they are, including the `| 1` and the fixed constants such as 1, 7, 49 and 385. Before the switch I should confirm that j3_2.a really behaves like updateChangedFlags. A test should check that ScrollDownButton receives the same flags value as before for a given instance.